Every list adapter's bindView still casts each viewHolder.findView(...) result by hand, such as (ImageView) or (TextView). It is repetitive noise across many adapters. Views should be fetched from the ViewHolder already typed to the declared variable, with row behaviour unchanged.

Today findView hands back a plain view, so every adapter, including CardNearbyActAdapter, CardActHotAdapter, CardShopNearbyAdapter, EmailBoxAdapter, HelpFaqAdapter and BillDetailAdapter2, repeats the target type in a cast. Only the lookup needs to change: findView should return whatever View subtype the call site assigns to. Then each adapter can drop its casts while keeping its ids and binding logic as they are. The alternative, a typed helper per widget kind, would add more API surface than a single generic return type.

Edge cases: the unchecked cast moves into findView. A wrong declared type still fails at runtime with a ClassCastException, now at the assignment, just as the explicit cast did before. Other callers that still cast stay valid, but I should sweep the remaining adapters too. A test should check that the rows bind as they did before, for example the icon chosen from the first discount id here.